In RequestHelper, a reply to one request can get lost because another request takes its place. The Bluetooth read callback clears the pending request after using it. If a new request is stored while that is happening, the clear wipes out the new request, so its reply goes to the wrong place or nowhere. Each reply should reach only the request it belongs to.

At present `mBaseRequest` is a plain field, and it is touched from two threads. The sending path sets it before the bytes go out, so that an immediate reply gets routed to it. `onDataRead`, on the Bluetooth callback thread, reads `mBaseRequest` more than once: it checks it for null, calls its callback, then sets it to null. Suppose a new request is stored between those reads. Then the callback can run on one request and the null write can erase the other. The new request's reply would then fall through to the general data listener, or the request would sit until the wait count clears it.

I will make the field `volatile` and read it once into a local in `onDataRead`. The clear happens under a lock on the helper, and only if the field still holds that same request. The assignment in the send path takes the same lock. A plain null write would still race. A compare-and-clear is the smallest fix that leaves routing unchanged.

The other `RequestHelper` copy has the same shape and needs the same treatment. A test should fire a reply while a new request is being stored, and check that the new request stays pending and that the general listener gets nothing.